The call test steps can seed a contact into the phone's address book, but the simulated phone never grants the app permission to read or write contacts. Lookups against that address book in calling scenarios therefore don't behave like a real device with access granted. I want the test phone to grant contacts access, and I want a seeded contact to land in a contacts store that is ready to receive it, so contact-based call scenarios can be trusted.

The setup step in CallSteps grants RECORD_AUDIO, CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through shadowOf(app).grantPermissions, and it registers camera info and a connected Wi‑Fi network. phoneContact builds ContentProviderOperations against ContactsContract.RawContacts and inserts them, but nothing grants READ_CONTACTS or WRITE_CONTACTS. Any app code that checks those permissions before touching contacts probably takes its denied path. The simplest fix is to add both permissions to the same grantPermissions call instead of granting them separately, which keeps all device-level grants in one place.

phoneContact also assumes the contacts provider is already wired up when it runs. Scenarios may call it before whatever step sets up the backend, so I call AppHost.pointAtBackend() at the top of phoneContact so the contacts store is in place before the insert. I still need to confirm that pointAtBackend is safe to call more than once, since other steps probably call it too. A test should seed a contact with phoneContact and check that the app resolves that name and number during a call.